The app has no persisted record of whether the user still needs to be asked about staying logged in. It can only store the choice itself. Each flow that wants to prompt cannot tell if the question is still pending. I want a stored "still needs asking" state. It should default to true until explicitly set, be readable once or as a stream, and be writable.

The settings repository already exposes a stay-logged-in value and several biometric flags. Each is backed by a typed storage key and read through storage.value or storage.flow. Nothing records whether the stay-logged-in question itself is outstanding, so I am adding a Boolean key, IsStayLoggedInSettingsRequired, next to IsStayLoggedInEnabled. I am also adding a flow getter, a suspend getter and a setter to the interface and its implementation. I'm keeping the existing pattern of reading through the storage abstraction, not some ad hoc preference, so callers see it the same way as the other flags.

The main edge case is a fresh install or a missing value. Storage then returns null, and I treat anything other than an explicit false as true. That makes "required" the default, which matches the interface doc. A test should pin this down: unset reads true in both the flow and the suspend form, storing false reads false, and storing true again reads true. Call sites that prompt the user still need a look to actually consult and clear this flag.